The nickname edit screen and several other activities identify title-bar elements with bare numbers such as 256, 4096, 16, 1 and 65536. It also sets its result with -1 and 0. Readers have to remember what each number means, and comments have to explain them. I want these replaced with named references so the code explains itself, without changing any behaviour.

In EditNickNameActivity the title is set with `updateTitleText(256, ...)` and the "完成" text with `updateTitleText(4096, ...)`. The click observer checks `whichTitle == 4096`, and `onClickTitle` checks `whichTitle == 1` for the left icon. `doOnBackPress` calls `setResult(changed?-1:0, intent)`, with a comment saying these match `RESULT_OK` and `RESULT_CANCELED`. The same kind of literals appear in PublishDreamActivity, CartActivity, MyOrderListActivity and the others. The magic numbers come from CommonTitleBar's element codes. I'll use the named constants CommonTitleBar exposes: MIDDLE_TEXT for 256, RIGHT_TEXT for 4096, LEFT_ICON for 1, plus LEFT_TEXT and RIGHT_ICON elsewhere. The Activity result codes are already inherited, so `RESULT_OK` and `RESULT_CANCELED` can be used directly. That way nothing new is defined on the activity side.

I have to confirm that each constant really holds the value it replaces, for example LEFT_ICON == 1 and RIGHT_TEXT == 4096. Otherwise clicks silently stop matching. Files that don't yet import CommonTitleBar need the import. The comment that mentions 256 and 4096 should now use the names. The -1/0 comment is now redundant, but it's harmless. The behaviour is unchanged, so a test only needs to pin that down: tapping the right text or the left icon still calls `doOnBackPress`, and the result is RESULT_OK exactly when the name changed.